The invest plan presenter drives its screen through SessionView methods whose names say the opposite of what they do. The list load calls hideLoading, which actually shows a spinner. Revoking a plan calls showEmptyView, which opens a "开始撤单" dialog, and then showNetworkError, which closes it. Readers and future implementers are misled. The method names should describe what each call really does on screen.

Today loadInvestPlans calls view.hideLoading() before the request, and the comment claims no progress state is shown. But ZRActivityInvestManage implements hideLoading by calling showLoading(), so a spinner does appear. In revokeInvestPlan, view.showEmptyView() opens the "开始撤单" progress dialog. Both onRevoked and onError then call view.showNetworkError(), which only calls hideProgress() before showData(pos) or showError(msg). The behaviour is correct but the names are backwards. That is why the loadInvestPlans comment is already wrong, and anyone adding another SessionView implementer would build the wrong thing.

I'm renaming rather than rewiring. I could have the presenter call differently named existing methods, but SessionView has none that fit, and changing what the methods do would alter working UI. So the SessionView interface gets showListLoading, showRevokeProgress and hideRevokeProgress, and ZRActivityInvestManage's overrides are renamed to match with the same bodies. The presenter comments are corrected to say the loading state shows. Any other implementers of SessionView, if there are any, still need a look so they compile and keep their behaviour.

The activity's password callback also calls showProgress("开始撤单") itself before revokeInvestPlan. I'm not resolving that duplication here. A test should pin down the order: success calls hideRevokeProgress then showData(pos), failure calls hideRevokeProgress then showError(msg), and loadInvestPlans calls showListLoading before enqueuing.